The injector-factory provider in app.render still imports activities it no longer hands out: attendance, check-in/out, collection master, gate-pass approval, student detail/list, subject handling and training & placement. Those stale references should go, so the provider depends only on the activities it actually serves.

This class, going by its doc comment, picks the injector factory of one registered activity by id. At the top it imports PaymentGatewayActivity, ImageViewActivity, PaySlipActivity, PaymentPreviousDetailActivity and RequestGatePassActivity. It also imports AttendanceActivity, AttendanceStatusActivity, CheckInOutActivity, CollectionMasterActivity, DirectGatePassApprovalActivity, StudentDetailAdminActivity, StudentListActivity, SubjectHandlingActivity and TrainingAndPlacementActivity. As part of the wider rework, the second group is probably being moved to another provider or dropped from this one's registration, which would leave those imports unused. They still tie this file to those classes, and if any of them is moved or deleted the build breaks here.

I'll delete those nine imports and keep the five that are still used. First I have to make sure nothing left in the body refers to the dropped classes, whether in the id dispatch, a class literal or a Javadoc link. If something does, that reference has to go or be reassigned before the imports can. A compile is the real test here. If a test exists for this provider, it should check that each of the five remaining ids still returns a factory and that the dropped ids are no longer resolved here.